The camera screen tests are flaky. A test sometimes touches or picks a mode before the screen is actually ready. The helper that starts the camera returns as soon as the zoom/shot control exists and the transition mask is gone, but the screen may still be ignoring touches at that point. Likewise, a mode picked right after launch can be silently undone when the mode tabs finish settling on their own. Tests should wait until the screen truly accepts input and the tabs are settled, so results are deterministic.

Today the launch helper starts the activity through CameraLauncher, hands the preview a SurfaceTexture, and then waits for two things: the zoom-and-shot view to appear under cameraUiBottom, and preview_transitionMask to be GONE. The mask disappears before the preview's first relayout, though. The content view probably keeps intercepting touches until the preview has really started, so tests that tap right away can lose the tap. I'll add a third condition: read the content view's "intercept" field through ReflectionHelpers and wait until it is false. Reflection is awkward, but that field is the actual gate on touches, and waiting on it beats adding sleeps.

The select helper calls fragment.onTabSelected directly. The first time the mode tabs settle, they select the tab of the mode being shown and report it, which can overwrite a mode the test has just picked. Before picking, I'll wait until some child of the tab strip reports isSelected(). The strip is the first child of cameraUiModeTabs, so a one-line IntStream check over its children is enough, and that needs the new import. I'm assuming the settling happens once, so no later pass should override the test's choice.

The fragment also needs fixes alongside this. The effect listeners must be kept in fields, because CEffectFactory holds them only weakly. And the preference listener should be unregistered while the default sizes are stored, so the preview doesn't restart and close a filter panel. Tests should pin down that a mode picked via select sticks, and that the first touch after launch reaches the UI.